The mail-jobs test launches the application in a separate JVM with its own scratch home directory, properties file, process start, timeout and output capture. The program-start test already does the same thing, so there are two copies to keep in step. Each job in the mail-jobs test also shuts the application down itself, which is arguably the driver's job. The mail-jobs test should launch through the same shared path as the program-start test, and jobs should only do their work and report DONE.

Today MailJobsTest sets everything up by hand. It creates a temp "zhome" directory and writes .zensus.properties with the client.database URL. It then builds a java command with user.home and java.util.prefs.userRoot pointed at that directory and runs StartDriver with ZensusApplication, "zensus", an empty password and the job class name. It waits up to 120 seconds, kills the process if it is still alive, and reads out.txt as UTF-8. ProgramStartTest already has a run(program, propsFile, setting, passwordAndJob...) helper that starts the same way: a temp home plus a properties file holding the given setting. It is private, so MailJobsTest cannot use it.

I'll make run package-private and call it from MailJobsTest with ZensusApplication, ".zensus.properties", the database setting, "" and job.getName(). Its return value becomes out. The SMTP receiver socket stays open across the call and is closed afterwards, as before, so the order around server.close() and receiver.join() does not change. I'm not moving the launch code into a new shared utility class. The program-start test already owns a working version, and reusing it is the smallest step. I do still need to check that run's command line, timeout and output decoding match what the mail jobs rely on, especially the "zensus" argument the old launch passed.

Job.run currently calls MainFrame.exitApplication(0) after printing DONE or a stack trace. I'm dropping that and relying on StartDriver to end the program after the job. I need to confirm StartDriver really does this, otherwise the child process would sit until the timeout. The Job comment should say so. The existing assertion that out contains "DONE", and the checks on the received mail sessions, stay as the check that each job ran through.